When a song that isn't liked yet is liked from the Omni player screen, the app never gets another chance to ask for a review at a later good moment. The like button elsewhere does give that chance. Liking a new song here should do the same, and taking a like back should not.

Right now the like button in OmniScreen only launches viewModel.likeClip(song). That sends the queued clip's reaction as the prior one and toggles the like. Nothing else happens, so the review prompt's stage2 flag held by the sync manager stays set. The other like path in the action handler (kind 28) also runs sync() when the song was not liked before. I want this button to behave the same way. The cleanest fix is to launch viewModel.sync() in its own coroutine, next to likeClip, and only when isLiked is false. isLiked comes from song.reaction == Reaction2.LIKE, so an unlike tap skips the sync.

I am not moving this into likeClip itself. The view model's liked state follows any clip's reaction, so likeClip cannot tell a fresh like from an unlike as cleanly as the button can with the queued clip. The test should set stage2 to true, tap Like, and wait until the backend reaction is "L" and stage2 is false. It should then set stage2 back to true, tap Liked, and check that stage2 is still true after the reaction clears.